The device screen's presenter still routes through an older `Router` entry point, while other parts of the app already go through ARouter. Some pages in the same flows still call an unclearly named navigator directly. With two routing paths, a page or service registered under one may not be found from the other, so some device screens may fail to open. Every navigation and service lookup in this presenter should go through ARouter. The paths, extras and request codes must stay exactly as they are, so the settings, bind, scan and profile screens open with the same data.

Today `DevicePresenterImpl` gets `AccountService` in its constructor with `Router.getInstance().build("/account/service").navigation()`, and again locally inside `bindDevice`. It opens the device settings pages from the recent-device subscriber with `navigation()`. It opens the QR scanner and the per-type bind pages with `startFrom(fragment.getContext())`. It opens the profile editor with `startForResult(fragment.getActivity(), 37)`. The builder calls are the same ones ARouter offers (`build`, `withString`, `withBoolean`). Only the class name and the two terminal calls differ from ARouter's API.

The trouble is the mixed routing. Neighbouring code is moving to ARouter, and `ChoiceWfcWayActivity`, the target of "/balance/bind_choice_method", now registers itself with ARouter's `@Route`. A lookup through a different router may not find it. It is probably simplest and most reliable if every caller uses the same router that does the registering. So I will swap the import and every `Router.getInstance()` for `ARouter.getInstance()`. `startFrom(context)` becomes `navigation(context)`, and `startForResult(activity, 37)` becomes `navigation(activity, 37)`.

I could keep `Router` as a thin wrapper that forwards to ARouter. That would leave a second name for the same thing and hide which API is in use, and the builder calls already match ARouter. A straight swap keeps each call site obviously equivalent. The sibling presenters (`DeviceListPresenter`, `BondDevicesPresenter`, `DeviceGroupPresenter`) and `ChoiceWfcWayActivity` get the same treatment. `DeviceGroupPresenter` and `ChoiceWfcWayActivity` lose their unclearly named calls at the same time. Other files that still import `router.Router` need a search so none are left behind.

Several details must survive the swap unchanged. Request code 37 has to stay, because the result handler matches on it. It still goes to `fragment.getActivity()`, so the result still arrives at the activity and not the fragment, as before. All route strings stay exactly as they are, including "/sellaRel/…", "/zenvavo/…" and "/wrist/jalrelia_binding". So does every extra key: "deviceModel", "btMac", "deviceName", "userId", and "isLight", which is true only when `getLightType() == 1`. The settings routes still call plain `navigation()` with no context. I expect ARouter to fall back to its application context there and start with a new-task flag, but I should check that this behaves the same on the devices we support. `fragment.getContext()` and `getActivity()` can be null if the fragment is detached. That is no different from today, and I am not changing it here.

Some things still need a look outside this class. Each target page and service, including "/account/service" and "/device/service", must be registered with ARouter. For the service lookup, `AccountService` must implement ARouter's provider interface, or `navigation()` returns null and the cast yields a null service. ARouter must also be initialised in the application before any presenter is built. The constructor lookup runs as soon as the presenter is created, so a missing init would show up right away.

A test should open each branch of `bindDevice` and of the recent-device settings handler. It should check that the intent carries the expected path and extras, including the boolean `isLight`. It should confirm that `openModifyProfile` starts for result with code 37 and passes "userId" from `accountService.getUserId()`. An unmatched device type should still show `link_device_device_no_support`. Finally, the test should check that the account service lookup returns a non-null instance once ARouter is initialised.